Reinforced block positions need to be kept per world. With two worlds loaded at once, each world's positions should stay separate, be written out when that world unloads or the server stops, and come back when it loads again. A world with no reinforced blocks should get no save file. Old items should also gain the reinforced lore as soon as the player joins, not only when they open an inventory. Today's tests do not check either of these clearly.

The prune/save/load test only exercises one world. It places blocks in "world", unloads and reloads it, then loads "other" and checks that "other" has no file. It never places blocks while two worlds are loaded at once, so it cannot catch positions from one world leaking into another's file or being lost. I want "other" loaded while "world" is still up, with a block placed at 0,0,0 in "other". Then "world" unloads and a fresh world "new" loads. The saved file for "world" must still hold only 0,0,0, because the second placement at 1,0,0 is pruned. "new" must not get a file. After a restart, rejoining and loading "other" again should leave both the "world" block and the "other" block reinforced. I check that by expecting two "gets" messages, one from damaging the block in "other" and one from the HIT sequence. Getting this right probably means the storage has to be keyed by world and saved on world unload as well as on stop. That needs a look in the listener and storage code.

The lore test checks the inventory only at the very end, after "open p". A fix that runs only on open would pass it, so the join path is never really pinned down. I'll dump the inventory right after the second join and require both DIRT entries there: the reinforced one showing the &7 lore and the "&eX" one untouched. The STONE given later must still be converted by open, so the tail check stays.